The daily purge of expired load plan run logs leaves things behind. Once a run falls outside its instance's log retention (KEEP_LOG_HDAYS), its runs and their step, exception, variable and parameter logs are deleted. But the sessions those steps and exceptions started stay in place with nothing marking them for cleanup. A load plan instance whose every run has been purged also stays, along with its locks, steps, variables and texts. Expired instances should vanish entirely, and their sessions should be flagged for purge, so the repository stops accumulating orphaned load plan data.

Today purgeExpiredLPRLogs stamps the expired runs with one purge marker. It then loops over the variable, exception-variable, exception, step-log and parameter purge statements. For each one it cuts the table name out of the statement text, searching after "FROM ", and builds a correlated "select 1 from SNP_LPI_RUN R where R.PURGE_LOG_ID=:MARKER ..." subquery against that table. Last it deletes the runs themselves with QUERY_PURGE_LPR. Two things are missing. The sessions launched by those steps and exceptions are never touched. Instances whose runs are now all gone keep their SNP_LP_INST row and everything hanging off it.

For the sessions, there are already QUERY_PURGE_GET_ATTACH_SESS, QUERY_PURGE_WRAP_GET_ATTACH_SESS and QUERY_PURGE_MARK_SESS_FOR_PURGE, and they look like what the criteria-based purge uses. I want to reuse them rather than write another query. That means the marker subquery has to be expressed once with a table placeholder ({1}) and have the correct alias substituted in. SQL.substituteTablename does this, so I drop the hand-rolled substring parsing and use the same helper for the log purges too. This step must run before the step and exception logs are deleted, because the attached sessions are found through those rows. I still need to check that substituteTablename picks out the right table for QUERY_PURGE_GET_ATTACH_SESS. I also need to check what ends up in SESS_MESS. The test expects a UUID there, which is presumably the marker value.

For the instances, I reuse the existing instance purge statements with QUERY_PURGE_SELECT_LPI_WITH_NO_RUNS as their filter. They go after QUERY_PURGE_LPR so that only instances left with no runs qualify. Order matters because of foreign keys. Locks go first. Step variables come before steps, and UPDATE_LPI_STEP_FK_IN clears step self-references before steps are deleted. Texts are deleted before the variables or instances that reference them, and SNP_LP_INST goes last. Because the filter asks for no runs at all, it probably also sweeps instances that had no runs before this purge started. That seems acceptable, but it is worth confirming.

The test should run a third load plan past a 0-day retention and let the daily task fire. It should then assert that no SNP_LPI_RUN, SNP_LPI_STEP_LOG, SNP_LP_INST or SNP_LPI_STEP rows remain for that instance. It should also read the step's session and check that its SESS_MESS parses as a UUID.